TextStickerItem exposes the same operations under two names each. update duplicates refreshText, setBackground duplicates setDrawable, setShadow duplicates setShadowLayer, and getTextAlpha duplicates getAlpha. The collage screen's text-apply path and the sticker callback listener mix the two sets, which makes it unclear which method is canonical and invites the pairs to drift apart. The sticker API should have one name per operation, and every caller should use it. Text, background, shadow and alpha behaviour must stay exactly as it is.

When the text editor is applied, CollageActivity takes one of two branches. If there is a current text sticker, it sets a rectangle drawable as the background, calls setShadow with the TextEditorFragment shadow values, copies the edit text's paint alpha into textPaint, and calls update. Otherwise it builds a new TextStickerItem, calls setBackground, assigns the text, calls update, adds the sticker to stickerView, and then sets the shadow through setShadow. In TextStickerItem, each of these methods only forwards to another: update to refreshText, setBackground to setDrawable, setShadow to setShadowLayer. getAlpha forwards to getTextAlpha, which reads textPaint's alpha.

I'm keeping the names that match Android's own vocabulary: setShadowLayer like Paint, setDrawable and getDrawable like the existing override, and getAlpha. refreshText describes what actually happens better than update does. I'll move getTextAlpha's body into getAlpha and not the other way round. That keeps the alpha getter paired with the other standard-named methods. It also avoids asking which method the base StickerItem might define. That still needs a look, but dropping getAlpha could break an override, while getTextAlpha is just an extra. Every forwarder returns the same value as its target, so callers see the same behaviour. That includes the chained `this` return, though none of these calls use it.

Removing the methods means updating every call site. That covers the six calls across both branches here, plus StickerCallbackListener, which calls getTextAlpha to set addTextEditText's paint alpha and has to switch to getAlpha. I'll search the whole project for other uses of update, setBackground, setShadow and getTextAlpha on text stickers. Compilation will catch any I miss. A test should apply text to a new sticker and to an existing one, then check that the drawable, the shadow layer and the textPaint alpha come out as before, and that selecting a sticker copies its alpha into the edit field.